The conversation screen's binding class calls a view-mapping helper on ViewDataBinding under an unclear short name that the standard data binding library API does not provide under that name. The class should compile and inflate against the library, matching the other binding classes, so the screen keeps working.

Right now the public constructor of ActivityConversationBindingImpl builds its bindings array through ViewDataBinding.k with the binding component, the root, a slot count of 18 and sViewsWithIds. The private constructor then reads all 18 slots. The name k is unclear, and against the regular library this call probably does not resolve. The library's named entry point, mapBindings, also expects an include-layouts argument between the count and the id map, so renaming the call is not enough. I plan to call mapBindings and pass null for includes, as the other binding classes are being moved to do. I keep the count at 18.

Passing null is only right if this layout has no include tags that need their own bindings. I should check the XML before I rely on that. The rest of this class probably still needs a look for the same kind of unclear names. Some sibling classes are being moved off b.k.j.a_2.dataBinding as the root tag key, and one off short lifecycle names like h, o, f and c. A test should inflate the layout and check that every slot the private constructor reads is filled and that no cast fails.